The history screen can misbehave when the user switches games or filters quickly. Cash-out ticket updates arriving from background work can collide with reads of the same list, and cancelling the previous ticket load does not reliably stop everything that load started. The result is crashes or stale tickets from an earlier selection showing up in the new one. Switching selections should fully stop the old load, and the cash-out list should stay consistent under concurrent access.

Right now `_cashOutTicketListState` is a plain `mutableListOf`, changed in place and then published to `cashOutTicketList`. The ticket loading runs on `ioDispatcher` inside a scope built from `viewModelScope` plus a fresh `SupervisorJob`, so the list is probably touched from more than one thread. An unsynchronized list can then throw a concurrent modification error or publish half-done state. Each load also makes a new SupervisorJob that is parented to the viewModelScope job, but `ticketListJob` only holds the single launched coroutine. Cancelling it does not cancel that supervisor, so any sibling coroutines started in the same scope, such as the SPORTSBOOK_SM branch's own requests, keep running after the user picks something else.

My fix is to keep the supervisor in a local, assign that to `ticketListJob`, and launch without keeping the returned job. Cancelling `ticketListJob` then tears down everything in the scope. For the list I'll switch to a `CopyOnWriteArrayList` typed as `MutableList`, so callers don't change. Copy-on-write costs a copy per write, but this list is small and is read and snapshotted more often than it is written, so it fits better than adding locks around every access. A test should switch games while a load is in flight and check that the old scope's children are cancelled and that no items from it reach `cashOutTicketList`. It should also change the list while iterating over it and confirm nothing throws.